The matcher searches in HardwareDeviceBinding (findMatching and findMatchingHost) carry local aliases of the matchers array and its length that add nothing. This makes simple loops harder to read. Tidy them so each loop works directly on the array it receives. Behaviour must stay the same, including the order of matchers and the point at which the search stops.

Both findMatching and findMatchingHost first copy matchers into a local candidates variable and cache matchers.length in count. They then walk index from 0 while index is below count and build a binding for each candidate. Neither method writes to the array or to the aliases, so the copies only add noise. I'll drop both locals, bound the loop by matchers.length, and index matchers directly. I'm keeping the while loop with its index rather than switching to an enhanced for. The body only advances index when the binding is null, and the rest of that control flow should stay as it is.

Edge cases are unchanged. An empty array still skips the loop. A null matchers array would still throw, now at the loop condition instead of at the cached length. A matcher that throws in createForMatcher still stops the search before later matchers are tried, as the doc comment says. A test should pin the order in which matchers are tried, the empty-array result, and the early throw.